On the members request tab, pulling to refresh while offline shows the "internet not available" error, but the spinner keeps turning. Also, if the user leaves the screen while a rescheduled meeting request is in flight, its answer can reach a screen that is gone and crash the app. The offline pull should stop its spinner, and late answers should be dropped once the screen closes.

In MembersRequestFragment, apiCallForMemberRequestList checks mNetworkUtils.isConnected first. When offline, it calls showError and returns before it starts any request. The swipe-to-refresh spinner only stops when a request completes, so a pull made offline leaves it spinning forever. The fix is to set isRefreshing to false on the swipeToRefresh view in that early return. MySlotsFragment and OpponentMembersFragment have the same guard and need the same fix.

The send-meeting-request call made during a reschedule is subscribed with nothing holding on to it. If its answer arrives after the user has left, its callbacks still run, showing dialogs and calling apiCallForMemberRequestList against a view that no longer exists. The other calls in this fragment probably already go through mCompositeSubscription, so I wrap this one in mCompositeSubscription.add so it is cleared with the screen. I still need to check that the base fragment clears mCompositeSubscription on teardown.

Tests should pin down two things. First, an offline pull on each tab shows the toast and leaves isRefreshing false. Second, closing the planner while the new request is held at the server raises no uncaught exception.